When pfAdapterView is unset or holds an unexpected value, the all-items screen falls back to a 3-column grid that uses the adapter's default row layout. That looks different from the gallery grid chosen with value 1. The fallback should show exactly the same grid as 1, so users get a consistent gallery.

Today the switch on index maps case 1 to a 3-column GridLayoutManager with gallery_list_item and case 2 to a vertical list with gallery_list_item_horizontal. The default branch also builds a 3-column grid, but it calls the short ServiceProviderItemsAdapter constructor with only the context, items and listener. That constructor falls back to its own default row layout, so the default view differs from case 1. I can make default behave like case 1 by passing R.layout.gallery_list_item and the trailing true flag explicitly. I should still check the case 1 body to confirm it uses those exact arguments. I'll also update the comment so it says the default gives the same grid as 1.

I could merge the default branch into case 1 by falling through instead. That is tidier, but it changes the control flow. Keeping the branches separate and matching the arguments is the smallest change. The empty-list path, which calls EmptyTextStatus, stays as it is. A test should check that with pfAdapterView unset, and with an out-of-range value, the adapter is built with gallery_list_item in a 3-column grid.